Icon lookups across the UI go through IconLoader2, an old loader that is being retired in favour of the shared editor resource class. Every caller, including the diagram's table vertex renderer, should get its icons from the shared source, so that one loader stays and icon keys resolve the same way everywhere.

Right now TableVertexRenderer imports app.ui.IconLoader2 and fills its static PRIMARY_KEY_ICON by calling IconLoader2.getIcon("GENERAL_PRIMARYKEY"). Many other classes do the same kind of key lookup: the table models, RoleDialog2's tab and grant icons, the tree nodes and PrintAction2. EditorResources is already used as a drop-in replacement with the same getIcon(String) form returning an ImageIcon, so this is a swap of the import and the call. The key stays the same and the constant's type stays the same. I don't plan to add a wrapper or keep IconLoader2 as a facade, because the point is to have one loader.

The risk is in the keys. Each key, here GENERAL_PRIMARYKEY, has to exist in EditorResources. If it doesn't, the static field might end up null and the primary key marker would vanish from the diagram without any error. I still need to check how EditorResources handles a missing key. It also needs checking whether anything else still imports IconLoader2 before that class is deleted. A useful test would confirm that PRIMARY_KEY_ICON and the other migrated keys resolve to non-null icons.